PortraitCaptureTest still launches MainActivity on its own through the compose rule. The other step tests are moving to a shared setup that opens the flow from a check link and owns the activity. Because of this split, the portrait tests start in a different state from their neighbours. They also read the activity from a rule that no longer owns it. I want the portrait capture tests to run on the same shared harness as the rest of the step tests. They should also wait reliably for the liveness and assisted-capture screens, rather than failing when a view is not there yet.

Right now the test class builds its rule with createAndroidComposeRule<MainActivity>(). That rule launches MainActivity directly, with no check link behind it. Two places reach through compose.activity. The upload test uses it to get a ShadowActivity so it can read the started picker intent. currentFragment() uses it to find the NavHostFragment under R.id.nav_host. The class already routes a good deal through StepScreens, for steps.app, steps.navController() and opening the step. So the activity is the one thing it still takes from the rule.

The neighbouring tests, ContactDetailsStepTest, CameraCaptureTest and IntroTest, are all switching to createEmptyComposeRule(StandardTestDispatcher()). IntroTest now calls steps.openLink() where it used to launch MainActivity itself. That tells me StepScreens now starts the activity from the check link and exposes it as steps.activity. If this class kept the activity rule, two activities would probably be in play. compose.activity would then be one that never went through the link, so the fragment and shadow lookups would point at the wrong place. I could launch through the link by hand here, but that would copy exactly what StepScreens now does for everyone. So I use the same empty rule with a StandardTestDispatcher and read steps.activity in both places. That needs the @OptIn(ExperimentalTestApi::class) annotation, the StandardTestDispatcher import, and dropping the MainActivity import.

With the standard dispatcher, work runs only when it is pumped. That makes it more likely that a view lookup happens before the view exists. actionButton() currently does livenessView(R.id.action_button) as Button. If livenessView returns null because the liveness layout is not inflated yet, that cast throws inside pumpUntil's block. The test then fails at once instead of waiting. Making actionButton() return Button? with a safe cast means the "retry or skip" wait reads null as "not yet" and keeps pumping. The call site needs a safe call before takeIf. pumpUntil still hands back a non-null Button once it finds one, so the later text comparison and click stay as they are.

The assisted-capture test already waits until currentDestination is assistedCaptureFragment, then waits for the take_picture button. Once it is on the new harness, I expect the destination to change before the fragment has finished setting up. The button can then be found and clicked too early, before the capture screen is ready to take the picture. Pumping a couple of frames, pump(2), right after the destination check gives it room to settle. This mirrors how the liveness loop already uses pump(2). I could instead wait on some readiness signal from the camera, but I have nothing in this class to observe for that. A fixed small pump matches the existing style here.

Other edge cases: the dialog lookup through ShadowDialog.getLatestDialog() does not depend on the rule, so it should carry over unchanged. shadowOf(steps.activity).nextStartedActivityForResult only works if steps.activity is the instance that actually started the picker. That holds if StepScreens hands back the live activity, and it is worth a look in StepScreens. The @After cleanup and the StandInCamera setup are not touched.

As for what the tests should pin down, they stay the same. An uploaded image becomes the portrait, and the picker intent is ACTION_GET_CONTENT. A photo taken through assisted capture is stored with livenessPassed false and the skipped title. The liveness path either retries or skips and then stores its result. The point is that all three pass on the shared link-driven harness without racing the views.